Breaking an upgraded double junkbox does not return proper items. Each half should drop its own junkbox item, carrying the texture material of that half and the storage level the double block had reached (for example UPGRADE2). Players lose their chosen looks or upgrades otherwise, so each half's drop must keep its own texture and share the block's level.

The test already builds a double junkbox from two halves with different textures and upgrades it to UPGRADE2, checking the block state's LEVEL property and that drops() has two entries. It never breaks the block to see what comes back. Today the break path probably derives the dropped stack from a single tile entity or from one shared material, so the two halves may not keep their own textures, or the level may be lost. I need the drop logic to build one junkbox stack per half, copying that half's material into the stack's texture data and writing the current storage level. I would do this wherever the block decides its drops rather than spawning extra items by hand, so other ways of breaking the block behave the same.

For the test, after game.breakBlock(p) I filter the world's ItemEntity list down to junkbox items. Each one must report UPGRADE2 through ItemBlockStorage.getStorageLevel. Their materials, read with ITextured.getMaterial(s, 0), must come out in order as the two block items the test expects. That order depends on how the drops are spawned, so it has to stay fixed.